When a command run through SystemUtils.executeCommand writes a lot to standard error, the call can hang forever. It should finish normally and return the exit code, the full standard output and the standard error, however much each stream carries.

Right now executeCommand reads stdout line by line until it ends, and only then opens a reader on stderr. If the child writes more to stderr than the pipe buffer holds, it blocks on that write. It never closes stdout, so our stdout loop never returns and both sides wait on each other. Draining stderr on its own thread while the main thread reads stdout breaks this. Afterwards I join that thread before building errorMsg. I keep the same maxOutputLen cutoff and the trailing discard loop, so output past the limit is still consumed. Merging the streams with redirectErrorStream would also avoid the hang, but callers need the two messages kept apart.

The test should run a shell script that prints a line to stdout, floods stderr with many lines, then prints again. It should assert exit 0, the exact stdout text, and the full stderr line count. A timeout turns any regression into a failure instead of a hung build.